The clock widget opens the hour and minute dial images on each update but never closes them. The result is a build-up of open file handles on every refresh. A worse case is when the hour file opens and the minute file is missing, which leaves the hour stream dangling. Each update should release both files whether loading succeeds or falls back to the bundled placeholders.

Right now the widget's update builds two paths under /sdcard/data/com.jalnezo.analogy/images/.hidden/ and opens a FileInputStream on each. It decodes both with BitmapFactory.decodeStream and never closes either one. If opening the minute file throws FileNotFoundException, the already-open hour stream just leaks. The catch then falls back to the h00/m00 drawables. The comment's rule that both files are opened before either is decoded still holds, and I want to keep that rule.

I'll move the two path strings out of the try and use try-with-resources holding both streams. That way the hour stream is closed even when the minute open fails, and both get closed after decoding. I could add manual close() calls in a finally block, but that gets clumsy with two streams. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the fallback still sets both placeholders. The import changes to match. The Clock activity and GenerateClock have the same unclosed streams and need the same treatment. Tests should check that neither file is still open after a normal update, and that the hour file is not left open when the minute file is deleted.